Several fields on the fighter state have opaque names such as sliceAy, sliceAx, sliceAz and sliceAM/AN/AO. Code reading the distance to the opponent is hard to follow. Give them names that say what they mean, and keep the fight tests working against the renamed fields.

The fight test's closerThan and fartherThan conditions, and the walking test that records a starting value, all read me().sliceAy, which holds the distance to the opponent. The GameState doc comment already calls it that. The name tells a reader nothing, and the same goes for sliceAx (bearing), sliceAz (relation bits) and the sliceAM/AN/AO velocity triple. I'm giving these fields descriptive names: distanceToOpponent, bearingToOpponent, relationFlags and speedX/Y/Z. I'm not adding accessors, because every caller touches the public fields directly and CpuFighterTest assigns to them.

This is a pure rename, so behaviour must not move at all. The comparisons stay strict less-than and greater-than, and the 0x8000 margin stays. Every reader has to follow along: CpuFighter's reach checks, ActionPlanner, FightGame's rolling score and bonus check, MatchTest and CpuFighterTest. The compiler will catch any that are missed. The existing walk-in and walk-back assertions already pin down that the field still tracks distance.